The content row presenter still depends on the old `functions` callback interfaces (Supplier, ConfigListener, Function), while the code around it has moved to the shared callback interfaces under Z4 that other classes already implement and pass around. The presenter no longer fits with its base class, its callers, or the channel repository, whose category-listing call has a different name now. The presenter should accept and call the same callback types as the rest of the app and use the repository's current method. Behaviour should not change: refreshing, selecting, result reporting and program grouping must work exactly as before.

Right now ContentRowPresenter takes a `functions.Supplier` in its constructor and hands it to `super`. It reads `presenter.onResult` as a ConfigListener and calls `accept(title, none, null)`. It triggers `onEmpty` and `onStart` through `create()`, casts `onGroupSelected` to Function and calls `apply`, and `groupItems` takes a Function key extractor. Neighbouring classes such as DelayedCallback, ItemsMenuTask and SearchDialog are moving to the Z4 callback types: `a_2` is invoked with `c()` and `l_2` with `b(...)`. So this presenter is the one place that still speaks the old types. The names are terse and I can't tell why they are spelled that way, but they are what the rest of the code uses.

I will swap types and call sites one for one and leave the logic alone. The constructor takes a `Z4.a_2`. The result listener becomes `Z4.q_2` and is called with `f(title, none, null)`, with the same three arguments. `onEmpty` and `onStart` are called with `c()`. The Program branch casts to `Z4.l_2` and calls `b(item)`. `groupItems` takes a `Z4.l_2` and calls `b(p)` for each program. I will drop the three old imports. The category lookup changes from `ChannelRepository.listEntries` to `getCategories`, with the same arguments (`Scheduler.loader, true, false, false, 6`). That is probably the repository's rename, and I want to confirm it returns the same collection so `addAll` still works.

I can't do this file alone. BasePresenter declares `onResult`, `onEmpty`, `onStart` and probably `onGroupSelected`, and those field types have to be `Z4.q_2` and `Z4.a_2` for these calls to compile. That still needs a look. Every caller of the constructor and of the public static `groupItems` must now pass Z4 instances. Any lambda or anonymous class written against the old interfaces has to implement the new method names instead. The cast in the Program branch will throw at runtime if `onGroupSelected` holds something that isn't an `l_2`, so its assignment needs checking too.

Tests should pin down that nothing changed in behaviour. `groupItems` with keys A, B, A gives a Group "A" holding two programs followed by the B program. Null programs give an empty list. `refresh()` with empty rows invokes both `onEmpty` and `onStart` and returns early. Selecting a Program passes that exact item to `onGroupSelected` once. The clear path reports the title with an empty list and a null third argument, then leaves the rows empty.